The date-time picker offers the wrong hours and minutes. The hour column's range starts from the start date's day of month instead of its hour. The hour and minute columns end at whatever hour or minute is currently selected, instead of running to the end of the day or hour. The end limit also triggers whenever the day or hour number matches the end date's, even in a different month or year. Picking a month or day in a year or month other than the start one can also land on the wrong value. Choosing an hour can quietly change the configured start date. The picker should offer and select the correct ranges.

In createHourAdapter the start of the range comes from startDate.getDay(), which is clearly a copy-paste slip: it should be startDate.getHour(). The end of the range is worse. When the selected day equals endDate.getDay() it caps at endDate.getHour(), but that check ignores year and month, so the 15th of any month gets capped as if it were the end date. Otherwise it uses calendar.getTime().getHours(), which is just the hour already selected, so the list shrinks to the current choice. createMinuteAdapter has the same two faults: it compares only the hour with endDate, and it falls back to the current minute.

The fix is to compare the full date, meaning year, month and day for hours, plus hour for minutes, before applying the end limit. In every other case I use calendar.getActualMaximum with HOUR_OF_DAY or MINUTE, so the range reaches the real last hour or minute. I prefer that to hard-coding 23 and 59 because it matches how the calendar is already built here. The minute start stays startDate.getMin().

Selection has a matching problem. For month and day, the handler adds newIndex to startDate.getMonth() or startDate.getDay(). That assumes every adapter starts at the start date's value, which is probably only true in the start year or month. Instead I ask the adapter that is actually displayed for its start: createMonthAdapter(currentDate.getYear()) for months, and createDayAdapter with currentDate's fields for days. Then I add the index to getStartNumber(), so index and value always come from the same source. The hour handler currently raises startDate's hour from 0 to 1 before using it. That changes the configured start date as a side effect, and it knocks the index off by one against an adapter that starts at 0, so I drop it. Index-to-hour stays startDate.getHour() plus newIndex, which now matches the hour adapter's start. I still need to check that the minute handler follows the same convention.

Tests should cover these cases. The hour list on a non-end day should run from the start hour to 23. A day whose number matches the end day but whose month differs should not be capped. The minute list should reach 59 except on the exact end hour. Picking a month in a later year should set the value the adapter displays. Selecting hour 0 should leave startDate unchanged.